On devices running Android versions before O, apps that target O or later still reply from the background by coming to the front. The TYPE_PHONE window restriction only exists from O onward, so older devices should keep replying through the overlay window instead of interrupting the user.

Today getBackgroundReplyStyle looks only at getApplicationInfo().targetSdkVersion. When the target is below O it returns FASHION, otherwise OLD_SCHOOL. The intent, per the comment, is that an app targeting O or later cannot add a TYPE_PHONE window and so must reply by coming to the front. That refusal comes from the platform running on the device, though, not from the target alone. A pre-O device accepts the window whatever the app targets. Keying only on the target pushes every modern build onto the front-facing path even on old phones, where the window approach still works.

The fix is to return FASHION when either Build.VERSION.SDK_INT or the target is below O. OLD_SCHOOL is then kept only for the case where both are O or later. I'm not switching to a check on the runtime level alone, because an app targeting below O on an O+ device is still allowed the legacy window. I'll reword the comment to say the restriction applies from O on. The enum names don't describe their behaviour clearly, so the comment matters.

A test should cover three cases: a device below O with a target of O or later gives FASHION, O+ with O+ gives OLD_SCHOOL, and a target below O gives FASHION on both kinds of device. Any callers that branch on the style probably need a look to confirm they handle FASHION on pre-O devices.